Several repository methods and use cases are named for something other than what they do. UserRepository.getUserInfo builds a share link for the user's profile, and updateUserAttributes sends a feedback message. Callers get misled by these names, and the comments that warn about the mismatch are easy to miss. The names should describe the actual behaviour.

In UserRepository, getUserInfo calls remoteDataSource.generateShareUserLink and wraps the result as a UserInfo whose text is the link and whose title is the username. Its KDoc wrongly says it returns the user's picture. updateUserAttributes only forwards to remoteDataSource.sendUserMessage and carries an inline comment admitting that it changes no stored attributes. The problem is naming, not logic. So I won't touch the bodies, and I won't add more explanatory comments either. I'll rename them to getUserShareDetails and sendUserMessage, fix the KDoc, and drop the now-redundant comment.

The same mismatch runs through the layers above. CreateUserProfileUseCase becomes GetUserShareDetailsUseCase, and UserRecipesViewModel and SendFeedbackUseCase are updated to call the new names. AuthRepository's getUserAttributes/fetchCurrentUser, SaveRecipesUseCase, GetDatabaseStatusUseCase and GetAccountUseCase get renamed to match their behaviour. The ServiceLocator providers and the instrumented tests need the matching names. The tests should still pin down that the share link round-trips, that deleting empties the list, and that sign-out clears the cached attributes.